Saving a nota de interconsulta through guardarEntidad does not store the right format reference. The formato column gets a value from a property the form DTO apparently does not fill in, so saved notes lose their format link. Saved notes need to keep the correct format-status id.

The insert for guardarEntidad binds its values from FormNotaInterconsultaDTO. In the values list, right after #{firma}, it uses #{formatoId}. That position lines up with the column list, which runs hospital_id after a formato column. The DTO that the form fills in probably carries the id as formatoEstatusId. If so, #{formatoId} is either null or an unknown property that MyBatis rejects at bind time. Either way the note is not saved with the format-status id. The fix is to bind #{formatoEstatusId} in that position. I'll keep the column order and leave every other placeholder as it is.

I still need to check that FormNotaInterconsultaDTO has a formatoEstatusId getter. I also need to confirm that the column really holds the formato-estatus id and not a plain formato id. Other mappers in this interface, such as updates or selects, may use the old name and should get a look. A test should save a note with a known formatoEstatusId and check that the stored row has that value in the formato column.